On this list screen, a failed pull-to-refresh wipes out the rows already on screen, and a failed load of a later page leaves the spinner running and skips that page on the next try. Failed loads should keep the current rows, stop the spinner, and let the user retry the same page.

Right now the success callback clears `datas` whenever `pageNum == 1`, and it does so before it checks `response.getStatus() == 200`. So a refresh that comes back with a non-200 status empties the list, and the comment even says so. I'll move the clear inside the 200 branch, so only a good first page replaces the old rows. Appending later pages stays the same. I'll also update the comment.

The error path also has gaps. `handleError` only calls `setContentShown(true)` and shows a toast. It never stops `sr_layout`, so the spinner probably keeps going. It also leaves `pageNum` alone. If the load-more handler already bumped the page number before the request, which is probably what happens, the failed page is skipped on the next swipe. I'll step `pageNum` back when it is above 1, so it never drops below the first page. I'll also stop the refresh indicator when it is running, the same way the success path does.

Tests should check three things. A non-200 response on page 1 keeps the existing rows. An error on page 2 or later leaves `pageNum` ready to request that same page again. And either failure stops the refresh indicator.